The printer helper's paper-feed and cash-drawer commands are being reworked into getter functions. The receipt and report printing paths still call them the old way, so they must be brought in line. Otherwise receipts and reports stop feeding, cutting and opening the drawer as they do now.

Today both print paths in Print build one byte array and send it with PrinterHelper.sendBytes. The array is reset, then the receipt or report bytes, then dradaLixFooter, then feedPaper(30f), then cutPaper. For receipts, when openCashBox is true, the openCashBox bytes are appended after the cut, as the comment says. The paper-feed and drawer commands in PrinterHelper are probably moving to get-style functions, and the cash drawer command becomes a call rather than a property read. Each use here has to follow.

I could keep the old names as aliases in PrinterHelper. That would leave two ways to get the same bytes, so I would rather update the callers directly. The report path also uses the feed command, so it changes too, though it never opens the drawer. Other callers of these helpers probably need the same update and still need a look. The concatenation order must stay as it is, with the drawer command after the cut. A test should check that the bytes sent match the earlier sequence for a receipt with and without the drawer, and for a report.